Adapter code across the activities is full of casts that add nothing. `getItem(position)` results are cast to types the adapter already yields, and `ScreenUtils.dpToPxInt` results are cast to int. These casts clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In this activity's adapters, `getItem(position)` is cast to `DiseaseC2Item`. That only makes sense if the call used to return a supertype of `DiseaseC2Item`, such as Object. The companion edits drop the same kind of cast in many adapters, so the adapter base class probably returns the generic element type now, and the cast is just noise. I still need to confirm this adapter is parameterised with `DiseaseC2Item`. The padding code also wraps `ScreenUtils.dpToPxInt(...)` in `(int)`. The method's name and the call sites suggest it already returns int, which I should verify, so that cast can go too.

Behaviour stays exactly the same. The padding values 12, 10 and 3 dp are unchanged, and so is the item lookup. The real risk is compilation. If any adapter still extends a raw or Object-typed base, removing its cast breaks the build. So I should compile every touched activity rather than write a test, and check the remaining adapters for the same pattern.